The ServiceConnector file refers to well-known library types through import aliases that hide what they are. TypeConstructor appears as L_2, KotlinTypeChecker.TypeConstructorEquality as c, CallableDescriptor as CallableSymbol, TypeParameterDescriptor as TypeSymbol, and the Play Services task types as ActionLabel, RemoteConfigTask and StatusSwitchMap. These names say nothing useful, or something wrong, about the real types, which makes the class hard to read and review. Every reference should use the library's own type name. Comments should match, and behaviour must stay exactly the same. The same cleanup is happening in other files.

ServiceConnector has three roles. It implements KotlinTypeChecker.TypeConstructorEquality, deciding whether two type constructors are equal through DescriptorEquivalenceForOverrides. It writes telemetry using a TaskCompletionSource. It keeps a lazily created ArrayDeque of OnCompleteListener entries that drainQueue empties one at a time, calling each listener outside the lock. Almost none of this shows at the use sites. The file imports each type under an alias, so the class header reads "ServiceConnector : c", the equals override takes L_2 arguments, and the queue is typed as ArrayDeque of StatusSwitchMap.

Some of the aliases are meaningless, like c and L_2. Others point the wrong way. RemoteConfigTask suggests something about remote config when it is a plain gms Task. ActionLabel is a TaskCompletionSource, and StatusSwitchMap is an OnCompleteListener. A reader who trusts these names will misread what drainQueue receives and what enqueue stores. The comment inside equals spreads the problem further by describing "the two-CallableSymbol constructor", a name that exists only in this file.

The fix is to drop every alias and import the real types. That gives me TypeConstructor, CallableDescriptor, TypeParameterDescriptor, TaskCompletionSource, Task and OnCompleteListener. For the interface, I import KotlinTypeChecker and write KotlinTypeChecker.TypeConstructorEquality at the supertype. I could import the nested interface directly, but the qualified form shows that it belongs to the type checker. I could also keep aliases under better names, but the library names are already clear and match the other files getting the same treatment, so aliases would add a layer for nothing. I also change the comment in equals to name the two-CallableDescriptor constructor, so it matches the parameter types of that constructor.

The names that come back could clash with other imports. Task is the one to check, because other parts of the project import a different Task type, for example app.task.Task. I need to confirm that this file imports only the gms Task. The same goes for TypeConstructor and TypeParameterDescriptor against anything else named like them in the package. If I find a clash, I would qualify that single use rather than bring back an alias. Behaviour itself does not move. The unchecked casts of lock and data to CallableDescriptor stay as they are. So does the note that they are valid only for instances built with that constructor. The lazy queue creation, the flag handling in drainQueue, and the UnsupportedOperationException path all stay the same.

The equals override with two TypeConstructor arguments must still line up with the interface method after the rename. Because the alias resolved to the same type, the override signature is unchanged. The other files in this cleanup, such as TaggedHolder, TypeParameterProjection and the telemetry code, get the same treatment. Any dropped alias that a file still uses would fail to compile, so a full build of the project is the first check.

No new logic needs tests, but existing behaviour should stay covered. equals should return true for identical constructors. It should return false when either declarationDescriptor is not a TypeParameterDescriptor. It should pass the stored flag and descriptors through for two type parameters. For the queue, a test should pin down that listeners enqueued before and during a drain run in order. It should also check that a listener calling enqueue from inside onComplete does not deadlock, and that a second concurrent drainQueue caller returns at once.